Payslip amounts from the server come out wrong once they are large. The three-decimal formatting holds only about seven significant digits, so bigger values get rounded before display. Payslips should show the exact amount the server sends, to three decimals with a dot separator, whatever the device locale.

In PayslipBL3Activity the formatting helper passes "0" through unchanged. Any other value goes through Float.valueOf and is then printed with String.format(Locale.ENGLISH, "%.3f", v). A float carries only about seven significant digits, so an amount with more digits than that is already rounded when it is parsed. Printing three decimals then shows digits the server never sent. The locale handling is fine. Only the parse precision is the problem. Parsing with Double.valueOf gives roughly fifteen to sixteen significant digits, which covers realistic payslip amounts. I keep the same format call, so the output shape and the dot separator stay as they are.

The "0" shortcut and the NumberFormatException on non-numeric input stay as they are. The doc comment needs to say double instead of float. PayslipActivity and PayslipBL2Activity have the same float parsing and need the same switch, and the float warning in PayslipActivity's comment goes. A test should pin a value with many significant digits that a float would round, plus "12.5" becoming "12.500" and "0" staying "0".